The menu scenes hardcode the camera size as the literals 480 and 800 when sizing their animators and scroll areas. Meanwhile the touch scale factors already divide by CAMERA_WIDTH and CAMERA_HEIGHT. If the camera dimensions change, these layouts will silently drift out of step with the camera. Every scene's layout should follow the configured camera size.

In the MoreScene constructor, the AnimatorContainer is built as 0, 0, 480, 800, and the ScrollEntity width is 480. The same ScrollEntity call then computes its screen-to-camera scale from screenWidth / CAMERA_WIDTH and screenHeight / CAMERA_HEIGHT. One call therefore mixes the named constants with magic numbers that probably hold the same values today. That agreement is only coincidental. Anyone resizing the camera would change the touch scaling, but the widths would stay at 480, and the scroll hit area and animator bounds would go wrong.

The fix is to replace 480 with CAMERA_WIDTH and 800 with CAMERA_HEIGHT wherever they stand for the camera. The constants are already in use in these scenes, so I'm not introducing anything new. Literals that are layout values rather than camera size, such as scrollY = 90 and the scroll heights, stay as they are. The same edit applies across the sibling scenes: ExitConfirmationScene, AvatarScene, DailyBonusScene (including the menuSlideAnimation distance), BankPowerupsScene, BankScene, CongratsScene and GameEndScene. Comments that mention 480x800 should still be checked. Behaviour should be unchanged at the current camera size. A check should confirm that the scroll and animator widths match CAMERA_WIDTH.